AttachmentSheet and many small Function0 factory classes do not build cleanly. The sheet registers its bottom-sheet callback through a method named W, whose meaning is unclear, and the factories extend Lambda as a raw type. Everything should compile against the public library APIs without raw-type warnings.

Today AttachmentSheet reads the current state from the behavior and then calls behavior.W(bottomSheetCallback). W is not a readable name, and it probably is not part of the public BottomSheetBehavior API, so the build depends on something it should not. The public method for this is addBottomSheetCallback, and I will switch to it. The call order stays the same: the state is read first, so the stored state is still correct before any collapsed callback arrives. The min-lines and hint setup after it does not change.

AttachmentCallbackFactory extends the raw Lambda while it implements Function0<AttachmentCallback>. Lambda is generic over its return type, so I will parameterize it with that same type. This keeps the two type arguments consistent and removes the raw-type warning. The same pattern appears in many other factories and no-op callbacks, such as ResumeCallback, ParserFactory and the module factories, so I will fix them all together. Each keeps its super(0) arity and its invoke behavior. A compile run with warnings enabled should show no raw Lambda left. A test should check that the sheet's callback still fires on state changes.